Bitmap decoding is split across several helper entry points with inconsistent names (BitmapLoader.load, loadBitmap, decodeResource, decodeFile, BitmapCreator). The layout attribute code should use the single consolidated decoder that the rest of the app is moving to, so it keeps building and behaves consistently.

In YkLayoutAttrs, the tiled-background branch and the cached-bitmap branch both read a drawable resource id from the typed array. When the id is not -1, they call BitmapLoader.load(context.getResources(), bitmapResId). The project is settling on one helper, com.selneria.BitmapDecoder, for all bitmap work. Its decodeResource takes the same Resources and resource id, and callers elsewhere, such as the WeChat share thumbnail and the launcher shortcut background, are being switched to it. If this file keeps the old import, it will probably stop compiling once the old helper is retired.

The fix is to swap the import and call BitmapDecoder.decodeResource in both spots. The surrounding logic stays the same: the split parsing for drawHorizontalStretch and setWillNotDraw(false) do not change. I should still check that decodeResource returns the same kind of bitmap as load, for example scaling by density. I also need to check how it handles a failed decode, since neither spot checks for null. A test should inflate a view with both attributes and check that the bitmap is non-null and drawn.